The two single-choice list adapters, the menstrual period picker and the generic single-choice one, along with their view holder classes, use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramAdapter and localMenstrualViewHolder. These names say nothing about what each value is, so anyone reading getView has to work out which int is the row position and which View is the recycled row. The names should say what each value means and follow the usual Android adapter conventions. Behaviour must not change.

Today MenstrualChoiceAdapter stores the selected index from its constructor, and setSelectedIndex updates it and calls notifyDataSetChanged. In getView it fetches the item string, inflates menstrual_period_select_item and builds a MenstrualViewHolder when the recycled view is null, and otherwise pulls the holder out of the tag. It then picks the selected or normal icon and text colour by comparing the position with selectedIndex, and sets the text. SingleChoiceAdapter has the same structure with its own layout and holder fields. None of this logic is wrong. The only problem is that the parameter names (paramContext, paramList, paramInt, paramView, paramViewGroup) and the long local holder names hide what each value is. The comments already speak of fresh and recycled rows, and the names should match them.

I'll use the names every Android developer expects from BaseAdapter.getView: position, convertView and parent. The constructor parameters become context, items and selectedIndex, and the local holder becomes holder. In setSelectedIndex and the constructor, the parameter named selectedIndex shadows the field. Every assignment already goes through this.selectedIndex, so the shadowing is harmless. The comparison in getView reads this.selectedIndex against position, so it still reads the field. I am keeping the explicit this qualifier on purpose.

One alternative would be to also tidy things I notice while I'm in here. Examples are SingleChoiceAdapter inflating with a null parent while the menstrual adapter passes parent and false, or the deprecated getResources().getColor call. Those would change behaviour or need separate checking, so I'm leaving them out and keeping this purely a rename. I also considered renaming str to something like label text, but the task is about the parameters and the holder local, and I'd rather keep the scope tight.

The holder classes MenstrualViewHolder and SingleChoiceViewHolder need the same treatment. Their constructor parameter paramAdapter becomes adapter, assigned through this.adapter. Both adapters should change together so the pair stays consistent. Parameter names are not part of the Java call signature, so callers that construct the adapters by position are unaffected. Only code that relies on reflection over parameter names could notice, which is unlikely here, but a quick search for usages is still worth doing.

Because nothing about behaviour changes, a test should pin down what already holds. The row at position equal to selectedIndex gets the selected drawable and colour, and every other row gets the normal ones. A recycled convertView that was previously selected must reset to normal when rebound to another position. After setSelectedIndex, the adapter must report a data change. Passing an existing convertView must return that same view rather than inflating a new one.